CameraCallback's onImage hands implementers a value of an unclear type, lz5, that has no usable API. It does not match what the camera manager's listener overrides, and hosts cannot treat it as a CameraX frame. Captured frames should arrive as a standard androidx ImageProxy. The frame count should also be something implementers supply through getFrameCount(), like the other members.

Today CameraCallback imports unnamed.lz5 and declares onImage(imageProxy: lz5). The frame-listener in HyperCameraManager overrides onImage with an ImageFrame and forwards it to host.onImageCaptured, so the override and the abstract signature disagree. Typing the parameter as androidx.camera.core.ImageProxy fixes that and gives hosts a type they already know. I could wrap the proxy in an SDK type instead, but that only adds a conversion step and hides who closes the frame. I'm also turning the abstract val frameCount into abstract fun getFrameCount(), so it reads like isReady(). On the JVM the getter name stays getFrameCount, so Java implementers are probably unaffected. Kotlin subclasses have to switch from override val to override fun.

The rest of the interface stays as it is, including the nullable onData. Every CameraCallback subclass needs updating. I still need to check that host.onImageCaptured accepts an ImageProxy and who closes the proxy once it is forwarded. A test should implement the callback with an ImageProxy override and check that the same instance reaches onImageCaptured unchanged. It should also check that getFrameCount is what callers read.